ScreenInfoUtil is imported from several different packages across the app, including downloads.sysutillib, CRFEVFDS.sysutillib, lib.sysutillib and common.sysutillib. That is confusing, and it breaks compilation wherever those packages do not hold the class. Every caller, including this adapter, should use one shared screen utility.

This adapter imports ScreenInfoUtil from com.prinetro.grid.photo.editor.lab.downloads.sysutillib. Other classes import it from CRFEVFDS, lib or common. The single copy now lives in storage.sysutillib. It provides screenWidth, screenHeight, their dp variants, dip2px, px2dip and HasSoftKeys. I am repointing every caller at that copy so each one resolves the same class. The alternative is to keep a copy in each old package, but the copies would drift apart and the duplication would stay.

This file only needs its import changed. The calls inside it probably use dip2px or screenWidth, and those keep their names and signatures, so no call site should need editing. I still need to check whether the adapter uses any other method the old downloads copy had. Any such method is missing from the new class and would fail to compile. The real test is that the project builds cleanly. No references to the old sysutillib packages should remain.